Two icon buttons in the contacts picker's search bar have no accessible label. One is the clear button that empties the query, and the other is the back arrow shown when search is expanded. Screen-reader users hear nothing useful on either of them. Both buttons need spoken, localized descriptions. The search bar should also accept the picker's UI state as read-only. Callers then cannot write to it through this component.

Right now ContactsPickerSearchBar takes uiState as a MutableState<ContactsPickerUiState>. The two actionable icons are built with contentDescription = null. These are the Close icon inside the trailing IconButton, which resets query.value to "" and calls onQueryChange(""), and the ArrowBack icon in SearchBarLeadingIcon's expanded branch, which calls onBack. A null description is right for decorative icons. It is wrong for the sole content of a clickable IconButton, because TalkBack then announces an unlabeled button. I'll give each one a stringResource pointing at new entries, contacts_picker_top_bar_search_clear_text_content_description and contacts_picker_top_bar_search_arrow_back_content_description. Those still need to be added to the resources. The collapsed-state Search icon is not clickable, so it keeps a null description.

The top bar and the picker screen are moving from MutableState to State for the UI state, so this composable's parameter becomes State<ContactsPickerUiState> to match. The MutableState import gets swapped for State. The search bar should only read the state and report changes through its callbacks. I still need to check that nothing in this file assigns uiState.value. A test should find the clear and back buttons by their content descriptions, then click each one and check that onQueryChange("") and onBack fire.